The toolbar strip's setup calls layout-manager methods with unclear one-letter names, so it is hard to tell what it configures or which position it restores. That setup should read plainly. Screens also need a public way to bring a given toolbar item into view, and that call must be harmless before the items load.

Today the setup builds a ToolbarLayoutManager and calls b(true) and then e(...). The comment and the _ext_visible key suggest that e restores the first visible position that ItemClickListener saved, or 0 when there is no prefKey. What b(true) does is unclear from the name alone. I will use setAutoMeasureEnabled(true) and scrollToPosition(...) instead, so the setup says what it does. This is a change of names only, and it must not change behaviour. ItemClickListener, the highlight layout and HighlightTouchListener make matching changes to findFirstVisibleItemPosition, smoothScrollToPosition, scrollToPosition, expand and collapse. ItemClickListener's comment about loadItems also has to name scrollToPosition now.

For outside callers I am adding scrollToItem(int). Callers could reach getLayoutManager() themselves, but then every one of them would repeat the null check. The layout manager only exists once loadItems has run, so the method does nothing until then. It scrolls instantly, matching the restore step, and is not the smooth scroll used on click. I still need to check how an out-of-range position is handled. A test should show that calling it before loadItems does not throw, that it brings the item into view afterwards, and that the saved _ext_visible position is still restored.